Several generated Java getters that honour a GetterOverrideExecutor element override wrap the stored field in a cast that is redundant, because the field already has the return type. The redundant casts add noise and draw compiler/IDE warnings. They should go, with getter behaviour unchanged.

The `_filter()` getter in this class returns one of two things. If `_elementOverride()` is a GetterOverrideExecutor, it returns the result of `executeToOne` for the "filter" property, cast to the FilterPtr type. Otherwise it returns `this._filter`, cast to that same type. The second cast probably does nothing, since `_filter` presumably already has the FilterPtr type and the getter returns that type. The cast on `executeToOne` stays, because that call's result is not typed as FilterPtr, at least not without a type argument. I drop only the cast on the field. The override branch, the path string "Root::meta::protocols::pure::vX_X_X::metamodel::store::relational::mapping::FilterWithJoins" and the property name all stay as they are.

The same cleanup goes to the other getters of this kind. Two examples are `_tempTableStrategy`, where I keep the outer cast, and the RichIterable getters, where I keep the cast on executeToMany. The field's declared type needs a quick look, because if it were wider the code would not compile. Existing tests that read the getter both with and without an override should still pass. No new tests are needed.